Applying a skew value callback to a transform that was built without any skew does not work correctly. The callback should shear the resulting matrix exactly as it would for a transform that had skew from the start, so that dynamic skew works on any layer.

Today the four skew helpers, skewMatrix, skewMatrix2, skewMatrix3 and matrixValues, are final. Per their comment, they exist only when the model had skew at construction. When applyValueCallback receives AnimatedProperty.SKEW and skew is null, it builds a zero-valued VectorKeyframe and attaches the callback. The helpers stay unset, so getMatrix probably fails or skips the shear once a nonzero skew value arrives. The fix is to drop final and allocate the three matrices and the nine-float array in that same null-skew branch. Allocating them on demand inside getMatrix would add a per-frame check and go against the rule of allocating once. Allocating them always would waste memory on transforms that never skew.

I still need to check whether skewAxis has a default when only SKEW is set, so the shear direction is sensible. I also need to confirm that getMatrix treats a non-null skew as its signal to use the helpers. A test should take a transform built without skew, attach a 45-degree skew callback, map a point through getMatrix, and assert the sheared coordinates alongside the existing position and scale.